The connectivity flow in NetworkConnectivityMonitor is built through two helpers from `jo.h_2` with unclear names (`h_2.e`, `h_2.l`), so it is hard to tell what the flow does. It should be written with the standard kotlinx.coroutines flow builders and keep its behaviour. It must emit false when no ConnectivityManager exists, unregister its callback on close, and give slow collectors only the latest state.

Today `connectivityFlow` wraps a producer block in `h_2.e<Boolean>` and passes the result to `h_2.l`. The block uses `ProducerScope` features: `channel.trySend(false)` and `channel.close()` with an early `return@e` when `ContextCompat.getSystemService` returns null, otherwise it registers a network callback and ends in `awaitClose`, which unregisters it. That shape only fits a callback-based flow builder, so `h_2.e` is probably `callbackFlow`. For a connectivity signal only the current state matters, so the outer `h_2.l` most likely conflates. I'll write `callbackFlow<Boolean> { ... }.conflate()` and drop the `jo.h_2` import. This is clearer than adding my own wrapper around the same helpers.

The early return label has to change from `@e` to `@callbackFlow`, or it won't compile. The null-manager path still closes the channel and returns without reaching `awaitClose`. I should check that `h_2.l` really only conflated, because a different buffering policy would change what collectors see. Tests should pin down three things: a null manager emits a single false and completes, callback events reach the collector, and cancelling collection unregisters the callback.